On the families screen, the clear icon at the end of the name, father's name, voter ID and house number fields does not respond reliably. Depending on where a field sits on screen, tapping the icon may do nothing, or tapping the text itself may wipe the field and close the keyboard. The same fault shows up in the name field of the move-family bottom sheet. A tap on the icon should clear that field and hide the keyboard wherever the field is placed. A tap elsewhere in the field should keep its normal editing behaviour.

Each of these EditTexts has a touch listener that, on ACTION_UP, checks whether the tap landed on the right compound drawable. It does this by comparing event.rawX with the view's right minus the width of compoundDrawables[2]. Those two values live in different coordinate spaces. rawX is measured from the screen, while right is measured from the view's parent. They match only when the parent starts at the left edge of the screen with no offset. Inside padded or nested layouts, or in a bottom sheet, the hit zone moves, so taps on the icon get missed or taps on the text get caught.

The most direct fix is to keep both sides of the comparison local to the view. event.x is already relative to the view that received the touch, and width is the view's own extent. So event.x >= width minus the drawable's width picks out the strip at the view's right end where the end drawable probably sits, with no parent offset in play. I could instead convert rawX using getLocationOnScreen, but that adds work to reach the same view-local result. The local coordinates are simpler and correct by construction. The check ignores the view's end padding, as it did before, which is probably close enough for a tap target.

All four listeners in FamiliesActivity need the same change, and so does the etName listener in MoveFamilyBottomSheet. That one keeps its .toFloat() conversion. One edge case remains as it was: compoundDrawables[2] is read without a null check, so a field with no end drawable would still throw. A test should place a field well away from the screen's left edge and confirm two things. A tap on the icon clears the text and hides the keyboard, and a tap just left of the icon leaves the text alone.